ImageLoadCallback extends a raw HttpCallback and receives its response as a plain Object, so nothing at compile time says it expects a String file path. PatternView's logo bitmap field is also being renamed. The callback should declare its String response type and write the loaded bitmap into the renamed field.

Right now ImageLoadCallback extends the raw HttpCallback. onResponse takes an Object and casts it to String before calling loadImage. If something other than a String ever arrives, it fails only at runtime with a ClassCastException. loadImage writes the decoded bitmap into patternView.imageBitmap. In PatternView that field is becoming logoBitmap. The sibling callbacks are being parameterised the same way, so I make this one HttpCallback<String> and change onResponse to take a String.

The existing (String) cast becomes redundant but does no harm, so I leave it alone. I retarget loadImage to patternView.logoBitmap and update the onError Javadoc to name that field. onError stays empty, so on failure the bitmap keeps its previous value. I still need to check that HttpCallback is generic and how its dispatch calls onResponse. A test should confirm that a successful response sets logoBitmap and that an error leaves it untouched.